After tapping "get account" and passing the captcha, no loading indicator appears while the account is being fetched. The screen looks idle until the account and password fields fill in. A visible progress dialog should show during the fetch so users know work is underway.

SecondActivity wires btnGetAccount to showCaptcha() in onCreate, then calls initApiTokenWithDialog(). Nothing there assigns progressDialog. The fetch path after the captcha probably expects that field to hold a dialog it can show and dismiss. Since nothing creates it, no progress indicator shows, and the user sees a frozen screen. I still need to check how the fetch code handles the field being null.

I'll construct progressDialog once in onCreate, next to the listener wiring and before initApiTokenWithDialog(). That way it exists before any click or token setup can reach it. I could create it lazily at each call site, but one instance made up front keeps show and dismiss on the same object. It also avoids stacking duplicate dialogs when the button is pressed more than once. In SecondActivityTest, straight after answerCaptcha(null), I'll assert that the latest dialog is a ProgressDialog and is showing. That check comes before waiting for et_account to populate, so it pins down that the indicator appears during the fetch and not only after it.